In the 2021 quiz list, two rows open the wrong paper. "2021 Maths Mains" and "2021 Physics Advanced" load old 2011 Mains papers instead of their 2021 papers. Each of the six 2021 rows should open its own 2021 paper, so students practise the exam they chose.

The 2021 list is driven by QPConfig: QTitle_2021 holds the six row titles and resQP_2021 the resource IDs, matched by position. Four entries are right. Slot 0 holds "qpaper_iitjee_main_2011_maths" and slot 4 holds "qpaper_iitjee_main_2011_physics". These look like placeholders that were never replaced, probably copied in before the 2021 maths and physics texts existed. I replace them with "iitjee_aug27_21_mat" and "iitjee_aug31_21_phy" so they follow the naming of the other four. Both text resources still need checking that they exist, or the quiz page gets nothing to load.

The fix is data only, so the test guards the whole mapping rather than just the two slots. In EListTest it opens the list with QP_TITLE_2021 and taps each row. It confirms the dialog with btn1 and asserts the "ResourceID" extra of the started activity against the expected name for that row. That pins both the IDs and their order, so a shifted or stale entry fails.